The generated Moshi adapters import two helpers under misleading aliases. JsonWrites is imported as ComposableLambdaFactory, and AdapterStrings as StaticHelpers. Readers have to check the imports to learn what a call like ComposableLambdaFactory.writeIntThenName really is. Please refer to these helpers by their real names across the adapters so the code reads honestly. Serialization output and toString results must stay exactly the same.

Right now UserAddressDtoJsonAdapter calls ComposableLambdaFactory.writeIntThenName to write the version value and then the "salutationV2" key. It also calls StaticHelpers.buildString for toString. Both names are only import aliases, for JsonWrites and AdapterStrings. Nothing about them relates to composable lambdas, and "StaticHelpers" says nothing about what the helper does. The same StaticHelpers alias appears in every adapter in the model package, including LoginRequestDto, GeoAreaDto, RefreshTokenResponseDto and GetChargingCardsResponseDto. I could keep the aliases and add comments, but that keeps the confusion at every call site. Dropping the `as` clauses and using the real object names is simpler and changes no bytecode. I'll keep this scoped to these two aliases. Others, such as JsonOptions and LockOperation imported as SettingsStore, are a separate question and probably deserve their own look.

The one place that needs care is writeIntThenName. The comment says it must stay directly before the salutationV2 value, because the key is written by that call and not by writer.name. I'm only renaming the receiver, so the order stays as it is. Every other adapter using StaticHelpers need not change in the same pass, since each import alias applies only to its own file. A test should check that a UserAddressDto serializes with "version" followed by "salutationV2", and that toString output for the adapters is unchanged.